The keyboard touch listener is hard to read and fragile. It reaches into the keyboard helper through vaguely named, nullable members ("main" and "secondary" scroll trackers, an "unused" index) and force-unwraps them with !! on every touch event. It also passes a "force show" flag whose meaning does not match what the caller knows. The helper's members are being given meaningful names and non-null types. The listener should follow suit, with tap detection and keyboard showing behaving exactly as before.

Today, on ACTION_DOWN the listener writes the raw down point into one tracker, with x in startIndex and y in endIndex. On ACTION_UP it writes the up point into a second tracker, compares the two to decide whether the gesture was a click, and then, unless it returns false early, resets both trackers to 0 so old points do not pair with the next gesture. Every access goes through !! on scrollTrackerMain and scrollTrackerSecondary. The soft-input toggle checks unusedIndex <= 0 when softType == 1, but that field is really the measured keyboard height, so the condition reads as nonsense.

The helper's members are probably being renamed to scrollTracker, scrollTrackerTemp and keyboardHeight, and made non-null. The showForEditText parameter becomes isFocused, which fits better: the call only happens inside the isClick && v.hasFocus() branch. The sibling keyboard util is also moving its drug item listener to onItemClick(view, index, item) and turning showPrice into a property. So I am aligning this listener with the new names rather than keeping aliases or nullable shims. Dropping the !! removes a crash path that carries no meaning once the fields can't be null.

Nothing about the logic should move. The down/up pairing, the click test, the softType == 1 toggle, the early return false, and the reset to 0 all stay as they are. A test should pin down four things. A tap on a focused field calls showForEditText with isFocused true. A drag does not. Both trackers read 0 after any up event that does not return false early. The toggle fires only when softType is 1 and the keyboard height is at most 0.